The accessors that give a plan's absolute origin are named `getMinY` and `getMaxY`, but the first returns the x offset and the second the y offset. Readers mistake them for bounding-box extents, especially next to real `bounds.getMinY()` calls. They need names that say "x/y offset of the origin", with no change in behaviour.

Today every shape turns its plan-relative `posX`/`posY` into world coordinates with `plan.getMinY() + posX` and `plan.getMaxY() + posY`. `SymbolGroup` overrides both to add its own position, so nested groups chain their offsets, and it uses them as the rotation pivot in `updateBounds`. The names are simply wrong. `ResizableFurniture` even mixes `plan.getMinY()` with `bounds.getMinY()` in nearby lines, where one is an x offset and the other a real box extent. Comments such as "the wall's min/max Y" in `RoomTool` show the misreading has already spread, and they probably still need a look.

I will rename the pair to x/y offset names across the figure contract, `Shape`, `SymbolGroup`'s overrides and every caller: `Line`, `ResizableFurniture`, the snap and room tools, `ScribbleTool` and `SnapMode`. I am choosing a rename over adding new methods beside the old ones, because keeping both names would keep the trap. The `@Override` annotations make the compiler catch any override I miss. The main risk is a class whose `getMinY` really means a bounding box; it must not be caught up in the rename, so each hit needs checking. A test should pin down unchanged results, for example `getX()`/`getY()` of a shape inside a `SymbolGroup` and the group's rotated bounds.